The file-transfer code keeps its file lists as raw, untyped Lists, so every reader has to cast elements to FileItem or FileProgress, and the compiler warns about unchecked use. Give these lists proper element types so wrong element types are caught at compile time and the casts go away. Transfer behaviour must stay the same.

Right now FileRequest holds fileItems as a raw List. createRequest loops over Object and casts each element to FileItem to sum fileSize, and getPermissionMessage casts the first element to read fileName. The same pattern appears in Sender, Transfer (files and progressList), AcceptTask and SendTask, where SendTask even casts the whole list to List<FileItem> in its for loop. Nothing checks at compile time that only FileItems go in, so a wrong element would only surface as a ClassCastException at runtime.

I'll type the field, the constructor and createRequest as List<FileItem>, iterate directly over FileItem, and drop the casts. Because FileRequest's list flows into receivers and Sender's list into SendTask, the generics have to be changed together in Sender, Transfer, AcceptTask and SendTask. Otherwise raw-type warnings and casts just move around. SendTask then no longer needs its List import. FileRequest is Serializable, and the generic types are erased at runtime, so the serialized form probably stays compatible. The empty/null check in createRequest keeps its current behaviour. A test should check that createRequest sums fileSize correctly and still rejects null or empty lists.